The view-binding classes for screens such as the attendance settings, report card, scheduled history, reports, search, feedback, image view and video screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The module probably fails to compile, and none of these screens can be bound. Every binding should resolve its view IDs from the app's standard ID resources. Lookup order, the views that are required, and the missing-view error reporting should all stay as they are, so the screens build and inflate again.

In `ActivityAttendanceSettingsBinding`, the bind logic runs a long chain of lookups inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` holding the first absent view for the exception. The chain covers `btnsubmit`, the `fingerprintid1` text, the five `imgps`, `latitude`, `longitude`, `lay`, `locationname` and `radius` views, `laylocations`, `toolbar`, `txtMainSchoolName`, `txtlocations` and `viewheader`. Partway through, it casts `rootView` to `FrameLayout` as `mainContent`. The same `R.ViewIds` pattern appears in the sibling bindings. `ActivityImageViewBinding` even imports `R.ViewIds` and uses bare `ViewIds.x`. The Butterknife-style `VideoActivity_ViewBinding` passes `R.ViewIds.toolbar` to `Utils.findRequiredViewAsType`.

The cause is the nested class name. Android's resource compiler generates view IDs under `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, which I'd still want to confirm, every one of these references is probably unresolved. Even if some alias existed, relying on a nonstandard holder for generated constants is fragile. The fix is to point each lookup at `R.id.<name>` with the same resource name it already uses.

I could instead try to supply a `ViewIds` class that forwards to `R.id`. But `R` is generated on every build, so I can't add a nested class to it. A separate forwarding class would only hide the problem and duplicate every constant. A static import of `R.id` is also possible, but fully qualifying as `R.id.x` matches how the rest of the bindings read. It also keeps a clear line between the app's IDs and the framework `android.R.id.tabcontent`-style references in `ActivityReportsBinding`. Those framework IDs must stay untouched, because `TabHost.setup` finds its widgets by them. In that same file, the comment that contrasts `android.R.id` with "the app's `R.ViewIds`" should name `R.id` instead.

The edge cases are about keeping behaviour identical apart from where the constant comes from. The order of lookups has to stay exactly as it is, because only the first missing view in that order is named in the exception. The `mainContent` casts to `FrameLayout` or `ConstraintLayout` are unchanged, so a root of the wrong type still throws `ClassCastException` there instead of the missing-view message. `viewheader` remains a plain `View`, so any view class with that ID passes. The typed casts in `ActivityImageViewBinding` to `Toolbar` and `MyTextviewSemiBold` keep their meaning. Only the ID source changes there, and its `R.ViewIds` import goes away while the plain `R` import stays.

The change has to reach every binding that uses the old holder, not just this one. That includes the report card, scheduled history, reports, search, feedback, image view and video bindings, and probably other files beyond those. After editing, I'll search the whole module for any leftover `ViewIds` reference, including the resource-name lookup that builds the "Missing required view with ID" message, if it touches IDs. The layouts themselves need no change, since the resource names stay the same.

For testing, the first check is that the module compiles with no `ViewIds` symbol anywhere. Beyond that, an instrumented test should inflate each affected layout and call `bind` without an exception. A second test should remove one required view, say `radius3`, and assert that the `NullPointerException` message names that resource. That pins the lookup order and the break-out reporting. For the reports screen, a test should confirm that the tab host still sets up with the framework IDs.